The canvas field that holds the tutorial script for stages 0–2 is named as if it were a visual overlay. Its `visible` flag really means "the script is waiting for the canvas". Its `offset` counter is a frame delay, and its `reset()` method actually runs the next spawn entry. Anyone reading Actor's pickup and tutorial checks, or the canvas's skip and pause handling, gets misled. The names should say what these things do, with behaviour left exactly as it is.

In Actor, the pickup phase and the item-pickup path decide whether the tutorial is running by testing `GameCanvas.instance.activeOverlay != null` together with the stage number. That covers stage 0's arrow handling, stage 1's condiment step and peel counting, and the stage 2 check on `dialogState == 2`. The field is the Overlay the canvas creates once in mode 1 and nulls out when the player presses '#' or the tutorial ends, so "non-null" really means "tutorial still active". The name `activeOverlay` hides that. The Overlay's own names are vague too: `visible` is the wait flag that SAY and HOLD set, and `offset` counts down frames before the next command.

I'm renaming the field to `tutorialScript` in place, not adding a helper such as an `isTutorial()` method. The null checks are already the idiom used throughout the canvas, and keeping them makes the rename purely mechanical. In Actor, only the four conditions change. No logic, stage numbers or step values move. The same rename has to reach every canvas use: creation, drawing hints, the '#' skip, pause return, and the places that clear `visible`, which now clear `waiting`. In Overlay, `visible`, `offset` and `reset()` become `waiting`, `waitFrames` and `runNextEntry()`, and the docs follow. Callers of `reset()` in the canvas still need a look. LevelsTest should keep asserting that the field is null after skipping the tutorial, now under the new name.